The preference-saving code, and the other places that read and write the Excel files, still cast every row and cell index to short and every stored value to double before calling the spreadsheet library. The casts add noise and tie us to an older index type. The goal is plain int indices and values, with the same cells written and the same results, across every Excel-handling class.

Right now the preference writer builds a workbook, creates row zero with a cast to short, and creates cells 0, 1 and 2 with short casts too. It then stores each entry of tabPref through an explicit double cast. The readers in recupPreference, DAOConnexExcel and PageQuestion use the same short-cast style for getCell. I want to drop these casts. I'm assuming the HSSF version we build against accepts int indices for createRow, createCell and getCell, which I still need to check. Taking out the double cast on setCellValue is fine either way, because an int argument widens to double implicitly, and the numeric cell type is still set first.

This is a mechanical edit. It has to cover every caller together so the code stays consistent. That includes the (short)(c+6) loop in DAOConnexExcel, which becomes c+6. A round-trip test should write tabPref and read it back through recupPreference, and check that the same three integers come out of cells 0 to 2.